When a player buys more than one unit of an item, several channel SDKs charge only the unit price instead of price × quantity. Tencent also drops the fractional part of the price. Separately, the UC channel never tells the game whether initialization succeeded or failed. Every channel should charge the full price for the quantity bought, and UC should report its init result like the other channels do.

Today `pay` receives an `amount` but several SDK implementations ignore it. `TencentSdkImpl` builds `sPrice` from `(int)goods.getPrice()`, so a 2.5 price becomes 2 and the quantity is never used. `UCSdkImpl` puts `goods.getPrice()` alone into `order_amount`. Oppo and Pengyouwan probably have the same flaw, and their pay code needs a look. I'll multiply price by amount in each one. For Tencent I'll use `Math.round` on the product so fractional prices aren't truncated. UC can keep passing the float. UC's `onActivityCreate` shows toasts but never calls the `InitializeCallback`. So the callback has to become `final` and be called: `onSuccess` on the type-100 response, and `onFail` both in `onErrorResponse` and in the exception branch.

The init test currently exempts `uc` from the "init succ" log check. That exemption goes away, and every channel must now log success. For payment, a test should use a price of 2.5 and a quantity of 2. That catches both integer truncation and ignoring the quantity. It should then check the last log line of each channel's SDK: oppo "pay 500", tencent "recharge 5", pengyouwan "pay 5", and uc "pay 5.0".